In the discount adapter, the banner tint code checks the Android API level against a bare literal 23 in two places. Readers cannot tell at a glance which release that means. The checks should state the intended version by name, with runtime behaviour unchanged.

When a reservationTimeSlot has an available count of 0, the adapter tints iv_banner with short_description. Otherwise it tints it with warningRed. Each branch compares version against the raw number 23 to pick between ContextCompat.getColor and the older context.getResources().getColor path. The comment already says both paths resolve the same colour, so only readability is at stake. A magic 23 hides the fact that this is the Marshmallow boundary.

I'll use the named Build.VERSION_CODES.M constant in both comparisons. It equals 23, so the >= check behaves exactly as before at every level, including 23 itself. I'm keeping the if/else structure rather than collapsing it, even though ContextCompat handles older levels. That keeps this a pure naming change. I need to check that Build is imported in the file. There is nothing new for a test to pin down, apart from confirming that both tint colours still apply per count.